In ConversationListViewModel, the boolean parameters of `archiveUnarchiveSelectedItems` and `muteUnMuteSelectedItems` are both named `onResult`, and that name reads like a callback. It hides whether the call archives or unarchives, mutes or unmutes. Rename them to say what the flag means, so callers and reviewers can read the intent.

Both view-model wrappers take a Boolean called `onResult` and pass it as the first argument to the suspend helpers `archiveUnarchiveSelectedItems` and `muteOrUnmuteSelectedItems`. The name suggests a result callback, but the value picks the direction of the operation. I'll rename them to `isItForArchive` and `isItForMuted`. While I'm in the archive wrapper, I'll shorten `progressDialog` to `dialog` to match. The launch bodies forward the same values in the same positions, so nothing changes at runtime.

Kotlin callers that use named arguments (`onResult =` or `progressDialog =`) would stop compiling. I still need to check the call sites in the fragment or activity, and the helper functions' own parameter names, so the naming stays the same throughout. Positional callers are unaffected. A test only needs to confirm that `true` still archives and mutes and `false` still unarchives and unmutes.